In the CZB display updater, the accumulator that sums the oil-gun money amounts is called `change`, which suggests a refund or cash-back amount rather than an order total. This misleads readers. Rename it so it plainly reads as the total, with behaviour left exactly as it is.

In `invoke`, I take the goods that have a non-null `oilGunBean`, add each item's `Money` as a Long into a local `change`, and append each `NZL` to the name builder. That sum is then passed to `PriceUtils.formatDivide100` and posted in a `DisplayOrderBean` on "UPDATE_CZB_DISPLAY". Nothing in this function treats the value as change given back. The comments already call it the summed total, for example 1500 and 250 giving 1750, so the variable name contradicts its own documentation.

I'll rename it to `totalMoney` and update both the accumulation and the `formatDivide100` call. It is a local variable, so nothing outside the function is affected. The type stays Long, the initial value stays 0L, and the skipping of null oil guns and the name suffix logic are untouched. Existing tests on the posted amount should still pass: 1500 plus 250 sums to 1750 before `formatDivide100` divides it by 100, and no guns gives 0.